The photo viewer screen and several sibling screens call toolbar and action-bar methods through cryptic one-letter names such as a(true), b(), c() and d(). Nobody can tell what the code does, and it breaks against the real support-library API. These calls should use the real, readable action-bar method names, so the screens build and are maintainable again.

In PhotoViewActivity, getActionBarHelper() returns an action bar whose methods are called by unclear single letters. initStatusBar calls c() and hideBars calls b(). initData calls a(true) right after setToolbar. onViewTap branches on d(). From the call sites I infer their meaning. a(true) follows setting the toolbar, as in the other screens, so it is setDisplayHomeAsUpEnabled. d() gates a hide-on-tap, so it is isShowing. c() is hide and b() is show.

I keep each call where it is and only give it the real name. The hide/show timing (the delayed hideRunnable and the tap toggle) stays exactly as it is. The toolbar_in animation paired with hide looks odd, and that pairing probably needs a separate look rather than a silent swap here. The same renaming applies across the other activities, along with RxJava and Glide chains that use letter names. A manual check should confirm three things: the bar hides after the delay, a tap toggles it, and the up arrow appears.